The card-entry tests build the payment widgets on a plain, unthemed application context. That does not match how the widgets run in the app, and it differs from the payment-methods adapter test next to them. The widgets should be built on the app's theme, and the two payment test classes should obtain their context the same way.

CardEntryTest gets its context from ApplicationProvider.getApplicationContext. That context carries no theme, so CreditCardEditText, ExpirationEditText and the CardSpacingSpan checks all inflate against the bare application. In production these views sit inside a themed activity. Any theme attribute they resolve, such as text appearance or colors, may then be missing or fall back to defaults in the test, which could make the tests fragile. PaymentMethodsAdapterTest already wraps the application in a ContextThemeWrapper with R.style.AppTheme. It is also switching to RuntimeEnvironment.getApplication, so I'll use that same source here for consistency.

I'll build the context as a ContextThemeWrapper over RuntimeEnvironment.getApplication with AppTheme. R belongs to a different package, com.passportparking.mobile.buffaloroam, so I'll either fully qualify it or import it. The attribute set built through Robolectric.buildAttributeSet stays as it is. The existing assertions on brand detection, digit grouping and the MM/YY expiry should pass unchanged. I'll rerun them to confirm the themed context doesn't alter any behaviour.